The NameSelector type is imported from a different package in each screen. The schedule screen pulls it from app.selection, and other screens use B3, callbacks, selection, actions or app.common. Text alignment is also built in different ways in different places. We want one canonical NameSelector package and one shared way to make a text alignment, so the screens agree and can be kept up.

Today ModeScheduleScreens imports NameSelector from app.selection. It also builds the hint text's alignment by calling new TextAlignment(3) from an import of style.TextAlignment. Other screens import NameSelector from B3, callbacks, selection, actions and app.common. They write new Z0.i_2(3) for the same centered alignment. Scattered aliases like these probably point at one type under several names, and they break as soon as one path goes away. I'll point every import at app.actions.NameSelector.

For alignment I'll call style.TextAlignment.of(3) fully qualified, so the TextAlignment import can go. This matches the new call in ContactScreenBlocks and PushScreenContent. A factory lets the alignment values be shared instead of building a new instance per call. I still need to check that `of` exists in style and that it maps 3 to the same alignment the constructor gave.

The other arguments to AppText.Text, including the flag ints 3078, 0 and 130546, stay as they are. A check should confirm the hint still renders with the same alignment and that the schedule screen compiles against the new NameSelector package.